Toast calls across the app go through `ShortToastHelper.q(...)`, and the name says nothing about what it does. Call sites should use a clear, readable method name so the code reads as "show a short toast". The messages, and the app's behaviour around them, stay the same.

In DutchRoomViewModel, three places show a short toast through `ShortToastHelper.q`. The first is the IM login error callback, which then calls `finish()`. The second is the "already reported" branch of the report flow. The third is the success path after `service.report`. The one-letter `q` hides its purpose, which makes these calls hard to read and hard to search for. I'm renaming the entry point to `show` and updating every caller. Keeping `q` as a deprecated alias is the other option, but it would leave two names for the same thing. Many other classes call it too, including adapters, views, dialogs, fragments, observers and ClipboardUtils, so all of them must switch in the same change or the build breaks. The helper's own declaration needs a look to confirm that `show` exists with the same single string parameter. Java callers should need nothing more than that.

The message text stays identical. Conditional logic stays identical too, for example the null check on `description` in LiveEntryHandler and the `finish()` after the IM error. A grep for any remaining `ShortToastHelper.q(` calls, followed by a compile, is the main check. A unit test, if one exists for the helper, should only pin down that `show` displays the given text.